The user address list screen, like other screens in the app, still sends its requests, which carry the user's token, over plain HTTP. Every call to the backend, including this address query, should go over HTTPS so that all the app's traffic uses one scheme.

Right now getUserAddressList puts the token from UserInfoCache into a map. It then fires a ListRequest of UserGoodsAddr against a hard-coded http URL for queryDeliveryAddr.do. The response listener parses the result into a list. Nothing about the parameters or parsing is wrong. The only problem is the scheme in the literal. The same pattern repeats across the activities, with hard-coded http URLs on several different hosts: login, register, captcha, password change, orders, payment, identity, and address editing.

I could pull a shared base-URL constant out of this, but the hosts differ from screen to screen. A refactor would be a larger change than what's needed. So I'm keeping each literal and only switching its scheme to https, leaving host, path, map and listener untouched. This only works if each host actually serves HTTPS with a certificate the device accepts. The remaining activities still need a sweep for leftover http literals. A check should confirm the address list request targets the https URL and still parses into UserGoodsAddr items as before.